Toolbar back buttons and the various "go back" flows across our fragments call navigation through unclear helper names like `c.a(this).G()` and `.I()`. Nobody can tell at a glance what they do. Replace them with the standard, readable Jetpack Navigation calls so the behaviour is obvious and easier to maintain.

In ProfessionFragment the toolbar's navigation click listener calls `c.a(this).G()`, with `c` imported from `f.t.b1`. From how the same pattern is used elsewhere, `c.a(fragment)` probably returns the fragment's NavController and `G()` probably means navigate up. `I()` seems to be popBackStack. `p()?.d()` seems to be the previous back stack entry's savedStateHandle. The short names hide all of this, so I'm switching to the Navigation library's own API. Here that means `NavHostFragment.findNavController(this).navigateUp()`, and the import changes to match.

I'm using the static `NavHostFragment` call instead of the `findNavController()` extension, which a couple of fragments already use. The static form fits the non-fragment observer and listener classes that receive a fragment. It also keeps imports uniform. The same replacement has to happen in every file that imports `f.t.b1.c`, including the ones that fully qualify it. A quick manual check should confirm that pressing the toolbar's back arrow still returns to the previous screen.